The bonus cross-sell lane triggers too early. Each call adds every product in the cart plus the current product to the bonus list, when only the newly added product should count. The check also uses a hard-coded limit of 10 instead of the configured add-to-cart threshold, which today is only logged. As a result, the lane's visibility ignores its configuration and misreports user behaviour.

Today, inside CrossSellLaneViewModelDelegate, I take the list from getLastAddedBonusProductIdList and call addAll with productsInCartWithCurrent, which is productsInCart plus productId. The list therefore grows by the whole cart plus one on every call, and it picks up cart ids that were never bonus additions. Both isBonusAboveThreshold and isGeneralCounterAboveThreshold then compare against a literal 10. The value from addToCartThresholdProvider is effectively ignored for the decision.

I will add only productId to the bonus list. I will read the limit once from evaluateBonusCrossSellBehaviourUseCase.addToCartThresholdProvider.getAddToCartThreshold() and use it for both comparisons, keeping the >= semantics, so reaching the threshold exactly counts. I fetch the value once so both checks agree. productsInCartWithCurrent may become unused here, which needs a look. Tests should pin three things: the bonus list grows by exactly one per call; with a threshold of 10, nine prior ids plus the current one yields true and eight yields false; and a non-default threshold changes the outcome of the general-counter check too.